The info card's animated content lambda declares its receiver as `p.g_2`. The name is unclear and does not say what the receiver is. The content runs inside `AnimatedVisibility`, and the signature should say so with the Compose animation scope type. That keeps this file readable and consistent with the other components being retyped to real Compose scope types.

`InfoCardContentLambda` is a three-argument Compose lambda. Its `content` method takes a `p.g_2` receiver named `$this$AnimatedVisibility`, and `invoke` casts the first argument to that same type. The parameter name shows that this is the body passed to `AnimatedVisibility`, so the receiver is the `AnimatedVisibilityScope`. `CircularLoader` and `WhereToSearchToolbar` have the same pattern and are being switched to `AnimatedVisibilityScope` as well. The plan is to import `androidx.compose.animation.AnimatedVisibilityScope` and use it for both the parameter type and the cast in `invoke`.

The method body only null-checks the receiver and never calls members on it. So changing the type should not affect behaviour, as long as `p.g_2` really is that scope type at runtime. I should confirm that no other file still refers to `p.g_2` as a distinct type before dropping it. A test should compose the info card while visible and check that it renders without a `ClassCastException` from the cast in `invoke`.